The cast classes have names that are the wrong way round. The class that follows the app's cast sessions and hands playback between the native player and the receiver is called CastProvider, though it is not a media provider. The class that really is the cast media provider, registered as CAST_PROVIDER, is called CastSessionManager. Anyone reading the player wiring is misled about which object does what, and the docs on the abstract cast types point at the wrong name. Rename both classes so each name says what the class does. Wiring and behaviour must stay exactly as they are.

Today the player factory creates two cast objects when the device is not a TV, a context checker exists and reports the cast context available, and cast is supported. It first builds a CastSessionManager from the config, the shared CastContext, the model and the web view, and, after building the CastProvider, registers it with the provider router under ProviderType.CAST_PROVIDER. It then builds a CastProvider from the context, model, view, analytics reporter, that session manager, the JS callbacks, the captions and playlist handlers, the web view and the ticker. That CastProvider goes into PlayerProvider and into DefaultPlayerController. Outside that branch the variable stays null and both constructors receive null.

The trouble is only in the names. The class doc of CastSessionManager calls it the cast media provider, and it extends AbstractMediaProvider. The class doc of CastProvider says it follows the app's cast sessions and switches between providers, and it implements SessionManagerListener. So the object registered as a provider is called a "manager", and the session follower is called a "provider". That is confusing in exactly this factory, where both appear side by side next to a router full of providers.

I rename CastSessionManager to CastMediaProvider, which matches its base class and its CAST_PROVIDER slot. I rename CastProvider to CastSessionListener, which matches the interface it implements. I considered moving code between the two classes so the old names would fit, but that would change behaviour for no gain. A pure rename keeps the risk close to zero. Both classes stay in the com.longtailvideo.jwplayer.cast package, so only the import lines and the uses change.

In this file, the two imports switch to the new names. The local variable becomes castSessionListener and is still initialised to null. The cast media provider local becomes castMediaProvider and is passed both to the session listener's constructor and to providerRouter.setProvider. The argument order in the PlayerProvider and DefaultPlayerController calls stays the same, with only the variable name changing. The condition guarding the cast branch is untouched.

Elsewhere, the two class files are renamed along with their constructors. The CastSessionListener constructor parameter becomes a CastMediaProvider named mediaProvider. The javadocs on the abstract CastSession and CastController, which say the session follower is "the one implementation", are updated to the new name. The parameters in PlayerProvider and DefaultPlayerController are typed by whatever they declare. That is probably the abstract CastSession or CastController, and if so no edit is needed there, but I still need to check those signatures. Any other reference to the old names, such as tests, proguard or keep rules, or string lookups by class name, also needs a search.

No behaviour changes, so a test should pin down that the wiring still holds. With cast available and not on TV, the router's CAST_PROVIDER entry should be the same instance the session listener was given, and the controller and player provider should receive that session listener. On TV, or without cast support, the router should have no cast provider and both constructors should get null. Beyond that, compiling cleanly with no leftover references to CastProvider or CastSessionManager is the main check.